When Android recreates the user attention list fragment, for example after a configuration change or process death, it loses the user it was opened for. It then loads the logged-in user's attention list instead of the viewed user's. The fragment should keep showing the same user's list across recreation.

Right now UserAttentionListFragment gets its user only through the constructor that takes a UserData, which newInstance calls. The system recreates fragments through the no-argument constructor, so after recreation user is null. The existing comment says the request then sends the logged-in user's id. So anyone browsing another person's attention list sees their own list after a rotation. I'll save user into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. UserData is probably Serializable, since the sibling fragments handle it the same way.

Moving to fragment arguments would be the more idiomatic fix. But the constructor pattern runs through this whole family of fragments, and saved state keeps the change small. If user was null to begin with, null is saved and the logged-in fallback still applies. I'll update the constructor comment so it says user is restored on recreation. A test should recreate the fragment and check that the request uses the original user's id.